The dynamic form view model no longer builds or hangs together. It refers to a presenter and a Compose theme under names that do not resolve, and its constants block does not match the name and visibility its own doc comment promises. The document-number flow declares a non-null result even though a number can come back empty. The three data providers are built as if they were plain classes taking the API. The header comments describe a file split into parts that no longer exists. I want the class compiling and self-consistent again so the dynamic form screen, number generation and check-in notification dialog work.

Right now the view model declares `workFlowPresenter` lazily as `WorkFlowPresenter(dynamicFormView)`, but the import at the top is `WorkflowPresenter` with a lowercase f. The check-in notification bottom sheet wraps its content in `WrenchTheme`, which probably has no matching import here. The companion object is unnamed and public, yet its KDoc says it is a private companion called `MappingFieldConstants` and that callers write `MappingFieldConstants.X`. An unnamed companion is called `Companion`, so those qualified references cannot resolve. All of these are naming mismatches, and I fix each at the declaration or call site rather than adding aliases. I use `WorkflowPresenter`, I use the project's `AppTheme` from the tender_resubmission theme package for the dialog, and I make the companion `private companion object MappingFieldConstants`.

The nullability problem sits in the number-generation chain. The function that takes `templateIdDummy` and `deletedNumbersResponse` returns `String`. From the old header notes, though, `mapCustomPropertytoBlocks` returns `String?`, and `numberGenerateContinuation` is typed `Continuation<String>`. So a missing number either fails to type-check or forces a `!!` that would crash. I widen both the return type and the continuation to `String?`. Callers then have to decide what an absent number means, and that is better than pretending one always exists. I still need to check every `resume` on that continuation and every caller of the function, because they now receive a nullable value and must handle it.

The providers are `revisionSeriesProvider`, `settingsDataProvider` and `lovDataProvider`. They are built as `RevisionSeriesProvider(api)` and the same pattern for the other two, as if they were concrete classes. They are probably interfaces that the view model itself is supposed to back. I type each property as its interface and back revision series and LOV with implementations that take the view model. For signature settings I use a small anonymous object. It delegates `fetchSettings` and `getSignImageDataURL` to the view model's own functions of the same names and wraps each in `withContext(Dispatchers.IO)`, so Compose callers can invoke them from the main thread. One trap here is that inside the object, an unqualified `fetchSettings()` would call the override itself and recurse forever, so the calls must go through `this@DynamicFormViewModel`.

Making the companion private has a side effect. Any code outside this class that reads `DynamicFormViewModel.TAG` or one of the mapping constants stops compiling. I need to search for such uses. If some exist, either those constants move somewhere shared or the callers stop depending on them. The presenter's doc comment also repeats the same lateinit warning three times, so I reduce it to one sentence. The rule still holds: `dynamicFormView` must be assigned before the presenter is first touched.

The file header still says "Part 3 of 29" and lists members "declared in other parts", with signatures that have already drifted. That text misleads anyone reading the class now. I replace it with a short summary of what the class does: custom property mapping, workflow assignment and check-in, control settings, the numbering-template hand-off, the active-user and project-document checks, and the document-number API chain. I leave out member signatures that can go stale again.

For tests, a clean compile is the first gate. Beyond that, one test should resume the number-generation wait with null and check that the flow finishes without throwing and the caller sees no number. Another should call `settingsDataProvider.fetchSettings()` from a main-thread test dispatcher and confirm it returns the view model's response without recursing. A Compose test should confirm the check-in dialog body still renders under the new theme.